On the coach-booking list screen, the coach list can stay empty or fail when a reply for a later page arrives before any page-1 reply has ever built the list's adapter. Picking a course type from the selection screen also tags the exercise field with the wrong card ID. Both should work: the first reply shows its coaches, and the tag matches the chosen card.

Today the REQUEST_YUE_JIAOLIAN_LIST handler only replaces jiaoLianLists and builds a new YueRenFAdapter when page_no is 1. Otherwise it assumes an adapter already exists and only appends and notifies. The existing comment admits this depends on a page-1 response having arrived first. If a later page comes back first, for example after a load-more while the first request is still pending, yueRenFAdapter is still null. The append path then probably goes to a list no adapter holds, or dereferences the null adapter. The least invasive fix is to also take the page-1 path when yueRenFAdapter is null. That way the first reply of any page number builds the adapter from its own list. I prefer this to forcing page_no back to 1, since it keeps the page counter as it is. I also rewrite the comment so it describes the new rule.

In the activity-result branch for the exercise selection, the code reads card from the returned extras and uses it for cardId and the text. But setTag uses selectCardInfo.getCardId(), which is a different object and probably stale. The tag should come from card.getCardId(), like the rest of that branch. A test should check two things: a first reply with page_no above 1 fills the list, and the tag matches the selected card.